On the copywriter records screen, pull-to-refresh and load-more do nothing. The refresh layout never receives the listener that the layout binds to it. Swiping should reach the listener and reload the records, so users can refresh and page through their copywriter history.

The binding's executeBindings sets visibility on mboundView3 under the 0x25 mask and the recycler adapter under the 0x38 mask. Nothing passes the listener to refreshLayout, so the smart refresh layout has no refresh or load-more callback. The listener is tracked under dirty bit 0x2. I will call com.syvonia.android.binding_adapter.IBindingAdapter.smartRefresh with the listener for both refresh and load-more. I will guard that call with the 0x22 mask, so it runs again whenever the listener changes. The four trailing booleans are true, false, false, false. What each flag means still needs a look at the adapter's signature before I settle them.

I could instead set the listener once in the activity. But the other screens route this through the binding adapter, much like previewText in the dialog binding, so doing the same here keeps things consistent. A null listener probably has to be handled inside smartRefresh. A test should check that pulling the layout calls the bound listener's refresh and load-more, and that swapping the listener rebinds to the new one.